The load-more behaviour in XjListFragment is buried in an inline lambda on the refresh layout. Because of that, it can only be reached by making the widget fire. It should be callable and testable on its own, matching how other list fragments are being reorganised.

Right now the setup code in XjListFragment registers an inline lambda through setOnLoadMoreListener. The lambda increments ye and calls getMoreList(ye), and autoRefresh(0) follows it. The refresh listener resets ye to 1 and calls getList(1). The load-more body is tiny, but as an anonymous lambda nothing can invoke it except the SmartRefreshLayout. I'm pulling that body into a package-private loadMore(RefreshLayout) method and having the listener delegate to it. I'm doing the same thing I'm applying to AppListFragment and AvatarFragment, and relaxing private to package-private in PanOneFragment and HlxSqAppFragment. That needs an import of com.scwang.smart.refresh.layout.api.RefreshLayout.

The refresh listener stays inline, since the request was only for load more. The autoRefresh(0) call must still run last in the setup method, not end up inside the new method. A test should check that each loadMore call advances ye by one from its current value and requests that page. It should also check that a refresh puts ye back to 1, so the next loadMore asks for page 2.